Opening the map from the home screen before the device has ever got a location fix crashes, because the saved login coordinates are still empty. Also, the order list the map loads ignores where the user is. The map should open safely and show orders near the user's current position.

Right now `initData` in `MapActivity` passes `LoginUserBean.getLat()` and `getLng()` straight into `Double.valueOf`. The comment there assumes these are always numeric strings. Until the first location fix they are null, so opening the map on a fresh start throws, and `markerList` never gets created. I'll parse them only when both are non-null. If either is missing, `locLat`/`locLng` keep their defaults. I'm not guarding against non-numeric strings, since null is the case that actually occurs. How the map behaves with unset coordinates still needs a look wherever `locLat` is read.

The `Index/orderList` request sends only `orderType`, `range` and `page`. The server has no position to measure `range` against. I'll add `lat` and `lng` from `LoginUserBean`, which may be null before a fix. A Robolectric test should open the map from the home tab's location button on a first start without crashing. It should then check which order markers appear, including after zooming, and that tapping a marker leads to the order detail.